The view-binding classes for the bottom sheets, including the shipping-label sheet, look up child views through a `R.ViewId` holder instead of the standard `R.id` resource IDs. They should resolve their IDs from `R.id` like every other Android reference, so the bindings line up with the generated resource class. Lookups, error reporting and view types must stay exactly as they are.

Today the shipping-label binding's `bind` casts the root to `CoordinatorLayout` first. It then fetches `downloadShippingLabel`, `floatingClose`, `headingTextView`, `packageItemRecyclerView` and `success_gif`, in that order, via `ViewBindings.findChildViewById`. Each ID comes from `R.ViewId.*`. The standard Android ID namespace is `R.id`, so the name `ViewId` is unclear, and these references should point at `R.id`. The fix is a pure rename of the ID source on each assignment. The order of lookups, the break at the first missing view, and reporting by resource name (`success_gif`, not `successGif`) all stay the same.

I could keep a `ViewId` import alias as the locked-store-share binding does, but that only hides the odd name. Referring to `R.id` directly is clearer. The same change has to go through the sibling bindings (success, tiles info, callback confirmation, products by category, staff feature locked, locked store share), and any import of `R.ViewId` needs to be removed. A test should inflate each layout with one view missing and check that the exception names the first missing resource.